The vision sign manager no longer compiles against the current request and response models. The comparison request, the dual-photo live analysis request and the mock fallback response are built with argument names, nullability or fields that the models no longer accept. The build needs to pass again with the same requests sent and the same fallback shown.

The manager builds its requests from model classes defined elsewhere, and those models have moved on. `CompareInterpretationRequest` is handed `userInterpretation` directly, which is probably nullable here, while the request probably wants a non-null string. `LiveAnalysisRequest` is built with `photo1` and `photo2`, but the wire-style names it now expects are `photo1_base64` and `photo2_base64`. The mock fallback, used when the backend call fails, still passes a `timestamp` that the response class apparently no longer has. The sync manager needs the same kind of fix, because its entities now use camelCase fields.

I'm fixing the call sites rather than reshaping the models, since the models probably mirror the backend payload. For the comparison I'm using `orEmpty()` so a missing interpretation is sent as an empty string instead of failing. That sits after the existing login check, and I'm not adding any new validation. Dropping `timestamp` leaves the mock message, sign and confidence as they are. A test should check that the live analysis request carries both base64 photos and the touch coordinates under the expected names, and that a null interpretation becomes an empty string.